The marks-entry listeners and several adapters look up their row views through a separate ViewIds holder rather than the app's generated resource IDs. The lookups should use the project's own R.id values directly, so that view IDs have a single source that matches the layouts.

PracticalCheckListener gets the practical TextInputEditText from holder.view with findViewById(ViewIds.Id.practical). When the box is checked it disables that field. Its siblings use the same ViewIds.Id constants: TheoryCheckListener, the two text watchers, MarksAdapter and PerformanceAdapter. RoleAdapter2 uses ViewIds.roleCheckBox. These constants are kept apart from the resources that the layouts declare, and some adapters already import com.norrimex.northpointschooledu.R. That leaves two ID sources for the same views. If they ever disagree, findViewById returns null and setEnabled fails.

I'll import com.norrimex.northpointschooledu.R here, drop the ViewIds import and use R.id.practical. I'll make the same swap in each of the other users. That is simpler than keeping ViewIds in step by hand. After that I need to check whether anything still references ViewIds before it can be removed. A test should check that toggling the practical checkbox disables the field on a real inflated row, and that nothing about the model update changes.